Expense SMS detection fails in several cases. A long bank message that arrives in several parts is checked piece by piece, so a transaction word and its amount in different parts are never matched. A message whose transaction word sits at the very end, or appears only in a different letter case, can crash the receiver. When the amount is the last word of the message, as in "…paid by debit card Rs 640", no price comes out. Whole messages should be checked as one text, these cases must not crash, and a trailing amount should be offered as the expense price.

In onReceive, SMSBroadCastReceiver loops over the PDUs in the SMS_BUNDLE extra and calls checkForSMSValidation once for each part. A multipart SMS is one message split across entries, as the comment there says. So each fragment is checked alone, and a marker in one part with its amount in the next is never paired. I will collect the part bodies in order with a StringBuilder, keeping the per-part debug logs, and call checkForSMSValidation once after the loop on the joined text.

In checkForSMSValidation, the contains test is case-insensitive but indexOf is not. A marker present only in another case gives firstIndex of -1. The charAt then reads index transactionType.length() - 1, a spot inside the body that has nothing to do with the marker. A marker at the very end makes the read index equal smsBody.length(), which throws. I will guard before charAt: if firstIndex is -1, or firstIndex plus the marker length is at or past the body length, continue to the next transaction type. That turns a crash into a skip. Matching a marker that only appears in another case is a separate question I am not taking on here.

The price reading has two branches, picked by whether there is a space at or after nextIndex + 1. The branch with a later space starts reading after nextIndex. The fallback loop starts at nextIndex itself. nextIndex is probably the separator before the amount, so a non-alphanumeric character there breaks the loop at once and the price comes back empty. That is exactly the case where the amount is the last word. Starting the loop at nextIndex + 1 makes both branches read from the same place. I will update the comment before indexOfLast to say so.

The test should pin down the trailing-amount case end to end. Receiving "Fuel at HP Petroleum paid by debit card Rs 640" should post a second notification whose saved intent carries ExpensePrice "640". The existing "1250" assertion should still pass, which shows the branch with a later space is unchanged. It would also help to cover a body ending in the marker word and to deliver a two-part message, checking that neither crashes and that the split amount is found.